Every screen repeats the virtual resolution 1280×720 as bare numbers, both for the stretched viewport and for right-aligned buttons. Changing the design resolution would mean hunting down each literal. The virtual width and height should be defined once and used everywhere.

Right now CS_CardScreen builds its TA_Stage on a ScalingViewport stretched to a literal 1280 by 720. It places the Back button at 1280 minus its width minus 10. Every other screen builds its stage the same way: study, exercise, table, splash, balloon and the initial screen. So the design size lives in many places, and these copies must agree for "flush right" to hold. I will switch the viewport size and the x-offsets to CS_Config.WIDTH and CS_Config.HEIGHT. That makes the shared config the single source. Nothing behaves differently as long as those values are 1280 and 720, which I need to check in CS_Config.

The background AtlasRegion still cuts 0,0,1280,720 out of the texture. Those numbers are the pixel size of the source image, not the virtual screen, so they probably should stay literal here. A test or a quick look should confirm that the Back button's x is still CS_Config.WIDTH minus its width minus 10, and that the viewport's world size matches the config. In the other screens, the ad locations also get named constants, but nothing in CS_CardScreen needs that.